Several test classes each carry their own copies of the same small helpers: a tap that waits a second first, typing into an input view, waiting for a toast, getting the fake backend, and reading the parameters of the last request to an endpoint. Error answers are also written out by hand as escaped JSON strings in every test. The copies drift apart, are tedious to keep in sync, and the inline JSON is easy to get wrong. I want every test to use one shared set of these helpers, with an easy way to stub an error answer, and no change in what the tests check.

Right now the mine tab test reads outgoing requests through a `sent(name)` call and then `.get(key)` on the returned map. It stubs failures with `backend().override(...)` and a hand-escaped literal of the form `{"bizSucc":false,"errCode":...,"errMsg":...}`. Both helpers, along with `text`/`texts`, probably come in through the `Money.*` static import. The identity test keeps its own private `tap`, `type`, `waitForToast`, `backend` and `sent`. Its `sent` is just `backend().last(name).params`, and its `backend` wraps `Backend.start()` to turn the `IOException` into an `IllegalStateException`. The coupon test goes through `Mine.sent` and `Mine.backend`. So there are at least three homes for the same few lines.

The shared runner, `AppRunner`, already has `startHome`, `idleUntil`, `next` and `texts`, so it is the natural single home. I'll move the helpers there under clearer names. The request reader becomes `lastRequestParams`, because "sent" doesn't say it only returns the latest request's parameters. I'll add a single-parameter variant for the coupon test's two-argument style. I'll also add an `answerWithError(endpoint, errCode, errMsg)` that builds the `bizSucc:false` body, so no test spells that JSON by hand again.

In this file I'll pull the shared helpers in with explicit single static imports from `AppRunner` rather than qualifying every call. The file keeps `import static ...Money.*` for `tap`, `started`, `shows` and the rest. In Java a single static import shadows an on-demand one with the same name, so even if a same-named helper lingers in `Money` for a while, the `AppRunner` one wins and there is no ambiguity. The error stubs I'll write as `AppRunner.answerWithError(...)`, qualified, so it's obvious at the call site where that helper lives.

Behaviour has to stay the same exactly, and the error cases are the sharp edge. The body `answerWithError` produces must have the same shape the app parses. The "系统繁忙" case must still toast, the "操作成功" case must still stay silent, and `FORCE_LOG_OUT` must still clear the user id and check the home tab radio button. `lastRequestParams` must keep reading the most recent request. The paging assertion calls it twice to join `pageNum` and `type`, and the `filter` helper polls it inside `until`. If the backend can hand back nothing before the first request of a name arrives, that polling would throw instead of retrying. That should behave the same as today's `sent`, but I still need to check how `Backend.last` handles a missing name.

Elsewhere, the identity test drops its private copies, and with them the now-unused `IOException` import, in favour of the same static imports. Its `texts(bank.getWindow().getDecorView())` becomes `texts(bank)`, so `AppRunner.texts` needs an `Activity` overload. The coupon test swaps `Mine.sent`/`Mine.backend` for the `AppRunner` versions, and the money test follows the same pattern as this file. Once nothing calls them, the old copies in `Money` and `Mine` should go. I still need to check for other callers before deleting them.

This is a pure refactor, so the test of it is the suite itself: every assertion stays textually the same apart from the helper names, and the suite should pass unchanged. The things most worth pinning are that an error stubbed through the new helper still drives the same toast, silent-success and forced-logout behaviour as the literal JSON did, and that `lastRequestParams` returns the latest request's parameters for the paging and filter checks.